Review cards have three problems. An author name whose first letter appears again later gets extra capitals, so "anna" shows as "AnnA". Once a card has had no answer comment, a recycled card that does have one can keep that comment hidden. Reacting to an answer with no known owner crashes the app instead of sending the reaction. Names should show only their first letter capitalized, comments should always appear when present, and reactions should work whether or not the owner is known.

The name is capitalized with name.replace(name.charAt(0), Character.toUpperCase(...)). That replaces every occurrence of the first character, not just the first one, so repeated letters get capitalized too. I'll build the result from the uppercased first character plus name.substring(1). The existing length check already keeps substring(1) in bounds, and a one-letter name gives an empty tail. The comment block fills answerCommentLayout when answerInfo.getComment() is non-empty. The else branch probably hides the layout, but the non-empty branch never shows it again. Because view holders are recycled, a holder that was last bound to a comment-less answer keeps the layout hidden. Setting it to View.VISIBLE at the start of the non-empty branch fixes this.

In createReactionJsonrequest, answerInfo.getWho().getId() is called with no null check. The Javadoc even says getWho() must be non-null. When the owner is missing this throws a NullPointerException, which the JSONException handler doesn't catch. I'll send JSONObject.NULL for answerOwnerId in that case, the same way reactedUserName is already handled, and update the Javadoc to match. Skipping the request would throw the user's reaction away, and whether the backend accepts a null owner id still needs checking. Tests should cover "anna" becoming "Anna", a holder rebound from a no-comment answer to a commented one with the layout visible, and a reaction on an ownerless answer producing a body with a null answerOwnerId.